The player-page extractor and its neighbouring helpers refer to Kotlin's runtime under short, unreadable names. Callbacks are typed as `p` and `a_2`, string checks go through `n_2.b0`, `n_2.V` and `f_2.c0`, and null checks come from `q5.Intrinsics`. These names don't line up with the real Kotlin standard library. Kotlin callers that pass ordinary lambdas, such as an extractor built on this class or a Robolectric test, therefore can't use the class as is. The code should be written against the standard Kotlin types and functions so it compiles from Kotlin, can be tested, and keeps exactly the same matching behaviour.

Right now `PlayerPageExtractor` keeps its success callback as a field of type `p` and its error callback as `a_2`. The timeout path fires the error with `onError.a()`. `normalizeUrl` checks the scheme using `n_2.b0`. The stream-URL predicate uses `n_2.V` and `f_2.c0` to test suffixes and substrings. Parameter checks go through `q5.Intrinsics`, and the synthetic constructor takes a `q5.DefaultConstructorMarker`. From the way they are used, these look like two-arg and zero-arg function types, startsWith, endsWith, contains, and the usual intrinsics. What they actually are is unclear from the names alone.

The trouble is that Kotlin code wants to call this class with plain lambdas, something like `{ stream: String, headers: Map<String, String> -> ... }` and `{ ... }`. Those compile to `kotlin.jvm.functions.Function2` and `Function0`, not to `p` or `a_2`. I want the constructor signatures and fields typed as `Function2`/`Function0`. The error call should become `invoke()`, and the intrinsics and marker should come from `kotlin.jvm.internal`. That lets Kotlin callers and tests pass lambdas directly.

For the string helpers I'll call `StringsKt.startsWith`, `endsWith` and `contains`, each with `ignoreCase` set to false, matching the flag already passed today. I'm keeping each call site and its argument order as it is and not rewriting them with `String.startsWith` and friends. That way the boolean structure of the matcher stays obviously unchanged. The segment exclusion still runs first: a URL ending in `.ts` or `.m4s` never matches, even when it contains `.m3u8`. The `master`/`.txt` and `/v4/lf/`/`.txt` clauses keep their substring-plus-suffix shape. The test runs on `lower`, so case is handled before matching, and that doesn't change. `normalizeUrl` still adds `https://` only when neither scheme prefix is there.

The mask bit 16 default for `referer` in the synthetic constructor stays as it is. Only the parameter types change there.

The same cleanup has to happen in the siblings. `PlayerPageExtractor$setupWebView$2` posts a `m_2(7, extractor, str, headers)` runnable. I'll swap that for a lambda that calls the found-notification helper directly, and I need to confirm that helper exists on this class with that signature. It stays posted after `cleanup` on the same handler, so the WebView is torn down before `onFound` runs. In `LocalM3u8Server`, the leading-whitespace trim should use `CharsKt.isWhitespace`. The slash trim in `LocalM3u8Server$serve$1` becomes `ArraysKt.contains`, with the array first and the char second, which is the reverse of the current argument order. Other files probably still import the same short names, and those need a search.

A Robolectric test should create the extractor with Kotlin lambdas for a schemeless page URL and call `start`. It should then feed the WebView client three requests in order. The first is a `.m3u8.ts` segment, which must be skipped. The second is a mixed-case `Master.M3U8` URL with a Referer header, which must be reported along with its headers. The third is a later `.mp4`, which must be ignored because the extractor is already resolved. After idling well past the timeout, the recorded list should hold only the second URL and its headers, with no error entry. A second check can exercise the error path from an activity and assert the toast text and that the activity finishes.